Call sites across the app pass bare integers (0, 1, 2, 3) to setTipsView to choose what the tips view shows: error, empty, loading or normal content. A reader cannot tell which state a number means without looking up its definition, and a wrong digit goes unnoticed. The goal is for every call, starting with the doctor sick-info screen, to name the state it wants. That makes the intent clear at each call and keeps future edits from picking the wrong state by mistake. Behaviour must not change.

In this sick-info screen, every time a load starts I call setTipsView(tipsView, 2, refreshView) and then getLeaveList(true). That happens when a class is picked from dmClass, when a disease type is picked from dmType, in the shared setup step that runs on both the success and error paths of the type fetch, and in the reload() retry handler. The 2 means loading, but nothing at the call says so. The other screens use the same numbers: 0 for error, 1 for empty, 3 for normal. One comment in another file even calls 2 "Status 2", which shows how opaque the number is.

I want the calls to use named constants on BasicTipsView: LOADING, EMPTY, ERROR and NORMAL. That is where the state is rendered, so the names belong there and every screen can share them. I'll keep the int parameter rather than switch to an enum. An enum would force a change to setTipsView's signature, to every caller, and to places that pass through a computed `state` variable, such as the line just above reload(). Those stay as they are. The constants must keep exactly the old integer values so nothing about rendering changes. I need to check that LOADING equals 2, EMPTY 1, ERROR 0 and NORMAL 3 where they are declared.

The same swap has to go into the other activities and fragments that call setTipsView with bare numbers, including the overload that takes an extra view. A search for remaining numeric calls should come back empty. There is nothing new to test beyond checking that the loading, empty, error and content states still appear in the same situations, for example that picking a menu item or tapping retry still shows the loading tip before the list request goes out.